Links in the in-app web view that use the "intent:" scheme can start any named component of another app, unlike a normal browser, which only opens browsable activities. When the target app is missing, the fallback opens the wrong address. Intent links should behave as they do in a browser.

Today `LVAWebViewClient` parses an "intent:" URL with `Intent.parseUri` and uses the result as the page wrote it. An explicit component or selector in the URL is kept, so a page can aim at a specific activity or one that is not browsable. When the package check fails, the fallback calls `LVATabUtilities.openBrowser` with `intent.getDataString()`. That is the intent's data URI, not the web page the site meant as a fallback. I will match what browsers do: add `CATEGORY_BROWSABLE` and clear both the component and the selector right after parsing, so only the package and data choose the target. I will open the `browser_fallback_url` extra instead of the data string.

That extra is often missing, which leaves `openBrowser` with null. I need to check how `openBrowser` handles null, although the surrounding try/catch probably absorbs a failure. The package check stays as it is. A test should confirm that an intent URL naming a component no longer routes to that component, and that the fallback opens the `browser_fallback_url` value.